The `family` form class and its frame dispatcher are cluttered with local variables that are used exactly once, right after they are assigned. Examples are `hasEnvironment`, `yailEx`, `em`, `varValPairs`, `field`, the `symbols`/`apply`/`stringAppend` trio in `symbolAppend`, and the repeated `family form = this.owner` copies in the frame's apply methods. They make the code longer and harder to follow without adding meaning. I want these single-use temporaries folded into their use sites so the code reads directly. Behaviour, exceptions and error messages must stay the same.

Today several methods bind a value to a local only to pass it straight on. `lookupInFormEnvironment` computes a `hasEnvironment` boolean from `!(this.form$Mnenvironment == null)` and then tests it together with `isBound`. The runtime-error handler casts to `YailRuntimeError` into `yailEx` just to call `getErrorType`. The `catch` around `this.run()` stores `e.getMessage()` in `em` before logging it. The global-variable loop stores `lists.reverse(...)` in `varValPairs`. The initialize loop stores `SlotGet.field.apply2(...)` in `field`. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals, and that is the only reason the `gnu.mapping.Procedure` import exists. The frame class repeats `family form = this.owner;` in many switch cases.

None of this is a bug. It is noise. Each temporary is read once, the names add nothing over the expressions, and in a few places the value is evaluated well before it is used, so a reader has to carry it in mind. My plan is to inline each one at its single use site. I considered the other direction, giving the temporaries better names or using them more consistently, but the expressions are already self-describing. In the frame, other cases already call `this.owner.androidLogForm(arg1)` and `this.owner.addToFormDoAfterCreation(arg1)` directly, so inlining also makes the switch consistent.

Evaluation order is the main thing to check. In `symbolAppend`, the `Scheme.apply` and `strings.string$Mnappend` reads move from before the loop to after it. These are static field reads with no side effects, so the order does not matter. In the frame, the `this.owner` read moves after the `Bundle`/`Symbol` cast. If the cast throws `WrongType`, `owner` simply is not read, which is harmless. `lookupInFormEnvironment` keeps the same short-circuit: a null environment returns `defaultValue` without calling `isBound`. The `for` initializer in the global-vars loop runs `lists.reverse` once, exactly as before. The `ClassCastException` paths and their `WrongType` messages stay unchanged.

Once `apply` is gone, the `Procedure` import is unused and should be dropped. I still need to look through the rest of the file for any other use of `Procedure` before removing it. `ModuleMethod` is still referenced elsewhere, so that import stays. The frame edits are mechanical and touch only the cases that had the `form` local.

Since behaviour should not change, the existing behaviour is what tests should pin. `lookupInFormEnvironment` should return the default both when the environment is null and when the symbol is unbound, and the bound value otherwise. `symbolAppend` should concatenate symbol names in argument order and throw `WrongType` on a non-symbol argument. The error handler should take its title from `getErrorType` for a `YailRuntimeError` and use "Runtime Error" otherwise. The frame's `onCreate` and `lookup-in-form-environment` dispatch should still raise `WrongType` for the wrong argument type.